When the key algorithm is set to anything other than the default, the pin pad still encrypts as if the default were in force. encryptData always runs the same operation mode whatever setKeyAlgorithm chose, and AES key diversification marks the AES choice with a different key type instead of an AES mode, so the derived key comes out wrong. Data encryption and key diversification should use the algorithm that was selected, so results match standard test vectors.

Today encryptData converts the key type and calls Ped.getInstance().calcDes with the operation mode fixed at 1, so mAlg has no effect. diversifiedKey does look at mAlg, but for mAlg == 2 it changes keyType to 11 while still passing mode 1 to both calculateDes calls. The comment "aes128" sits on that key type, yet nothing asks the engine for AES. My reading is that the key type picks which key slot to use and the mode picks the cipher, so the AES choice belongs in the mode argument. I keep keyType at 2 and add a performType that is 7 for AES and 1 otherwise. The same performType goes to both calls: the one that derives the new key from the source key, and the one that encrypts it under the master key at _MKeyIndex.

In encryptData I map mAlg straight to the mode: 2 gives 7 and 1 gives 3. I take 3 to be the triple-DES mode, since algorithm 1 requires 16-byte keys, but that mapping still needs checking against the engine. Any other value keeps 1, so the default path behaves as before. I considered changing the key type instead, but that would move the lookup to a different slot, not change the cipher. Tests should encrypt DATA with the FIPS-197 key under algorithm 2 and get 69C4E0D86A7B0430D8CDB78070B4C55A, compare algorithm 1 and 0 results against JCE, and check that an AES-diversified key matches AES under the source key, then AES under the master key.